The client can only ever talk to the built-in production hosts. The API address and the media address are fixed in several places, so the app cannot be pointed at a local or staging server. It should be possible to set a single `valvoza.server` system property and have API calls, the websocket, uploads, downloads and media URLs all go to that server. Media should then be served from its `/uploads/` path. Without the property, everything should behave exactly as it does now. The JSON helpers used with chat payloads also need to work with the standard Gson tree types that callers now pass.

Today `getBoolean` and `getString` take a `k6.q_2` and look the key up in its `e` map. They treat a missing key or a `k6.p_2` holder as absent and call `a()` or `b()` on the holder. Any throw is turned into a result through `q2.e_2.i` instead of propagating. `toMediaUrl` has two fixed hosts. An absolute URL under the API host's `/uploads/` is rewritten onto the media host, and a relative `/uploads/` path is placed under the media host. Any other path starting with `/` is prefixed with the API host. Everything else is returned unchanged, and null or blank input gives null.

The need is a single switchable server. I read `valvoza.server` with the current API host as the default, so nothing changes when it is unset. The media base depends on whether the property is present, not on its value. If it is set, media lives at that server plus `/uploads/`. If it is not set, the separate media host stays. I considered a second property just for media, but the goal is one server, and a separate media host only exists in the default deployment. The websocket, upload and download code read the same property, and the websocket turns the `http` prefix into `ws`.

Edge cases need care. With an override, an absolute `/uploads/` URL on that server maps onto itself, which is harmless. An absolute URL on the old production host no longer matches the prefix, so it falls through and comes back unchanged. I assume the property has no trailing slash, otherwise joins like `api + "/uploads/"` produce a double slash. The property is read on every call, so a test can change it between calls.

For the JSON helpers, the socket and upload code now build and parse with Gson's `JsonObject`, so these helpers take a `JsonObject`. They look up with `get`, treat `JsonNull` as absent, and read with `getAsBoolean` or `getAsString`. A wrong-typed member, such as an object or an array that does not hold exactly one element, makes those Gson calls throw. The existing catch still turns that into the same result as before, so the documented fallbacks hold. Every other caller of these two helpers still needs a look to confirm it passes a `JsonObject`.

Tests should cover `toMediaUrl` both with the property unset and set. The cases are null, blank, an absolute API `/uploads/` URL, a relative `/uploads/` path, another `/`-prefixed path and an unrelated `http` URL, clearing the property after each test. For the helpers, the tests should check a missing key, a JSON null, a proper value and a wrong-typed value for both `getBoolean` and `getString`.